The account-jobs test that covers push handling currently tests two things. It checks that a record-event notification, when tapped, opens the record screen with its distance. It also checks that an app command push opens the web page it names. The record-event half should come out of this test, so the test covers only the command behaviour and its name says so. That keeps it focused: the command path is checked in a running app, without depending on how notifications are built or what their tap intent carries.

Right now notificationsAndCommandsOpenTheirScreens runs two scenarios in one method. First it hands MyFcmListenerService a push with notification_type "28", a link_id, and an extra JSON holding distance, year and month. It fetches the posted notification from NotificationManager's shadow and pulls out the saved intent from its contentIntent. It launches MWMainActivity with that intent and asserts that the screen becomes a RecordEventFragment showing "42km". After that it sends a do_cmd push with notification_type "201". The task wants the test to cover only the command, so the whole notification-tap sequence comes out.

Deleting that block also removes the only place the activity was started. The command push still needs a running app to act on, so I launch MWMainActivity plainly with AppHarness.launch().get() before sending the command. The command half of the test then stays as it is. I'll rename the method to appCommandOpensTheWebPageItNames and rewrite the Javadoc to describe just the do_cmd case. I'm keeping the note that the push is handed to MyFcmListenerService the way Firebase would.

With the tap path gone, the NotificationManager and RecordEventFragment imports are unused and should be dropped. Shadows, RuntimeEnvironment, Intent, and helpers such as text and await may still be used elsewhere in the file. I need to check that before touching their imports, so I'll leave them alone unless the compiler or lint flags them. The test should still prove that a command push handed to the service in a live, logged-in app brings up the web page named in the command. No other files need to change.